When a Uri already carries a SpaceId prefix before its authority, only a one-digit id is recognised and replaced. Ids of two or more digits are not treated as an existing prefix. Any existing SpaceId, whatever its length, should be replaced by the new one so the Uri points at the intended space.

Right now the method decides whether a SpaceId is already present by checking whether the character right after authIndex is '@'. If it is, it deletes one character, the assumed single digit, and inserts userId in its place. For an id like 12, the check fails and the code falls into the branch that adds a fresh prefix, which probably yields a doubled prefix. I'd rather look for the '@' inside uri.getAuthority() and delete everything from authIndex up to that offset, keeping the '@' and putting userId in front of it. That handles any id length without parsing digits.

One caveat: the first '@' in the authority is taken as the separator, so authorities with user info could be misread. It also assumes the authority offset lines up with authIndex in uriString, which still needs a look. Tests should cover replacing single-digit and multi-digit ids, and inserting into a Uri that has no prefix.